The building API names its accessors after unrelated game concepts. The level is set through setFormation. The collect clock is read through getCount. The build end time is getMana, the upgrade end time is getHealth, the total timer is getEnergy, and the hero id is getMaxEnergy. Anyone reading the city actions tests, or code that uses buildings, has to translate each call in their head, and that makes mistakes easy. I want every building accessor named for what it holds, with behaviour unchanged, and the tests reading in those terms.

Today ArmyUnit and its implementation CityBuilding expose the building's state under misleading names. setFormation(int) assigns the level field and also triggers the storage-capacity refresh in the owning CityWorld. getCount and setTime read and write the collect timer. getHealth and setHealth hold upgradeTime. getMana and setMana hold buildEndTime. getEnergy and setEnergy hold timerTotalTime. isAlive is the fortified flag that feeds BuildingStats lookups. isDisabled simply returns the level, and getTarget returns the hero, which the tile field holds. In the city actions tests this produces assertions like "mine.getMana() >= before + 10_000L" for a build timer, or "getMaxEnergy() equals 1L" for a hero id. Nothing says what is actually being checked.

Nothing is broken in the behaviour itself. The cost is in reading the code. Because the names lie, a reader cannot tell from a test whether it checks upgrade time or build time without opening CityBuilding. So I am renaming the interface methods to match their fields: setLevel, getCollectTime/setCollectTime, getUpgradeTime/setUpgradeTime, getBuildEndTime/setBuildEndTime, getTimerTotalTime/setTimerTotalTime, getHeroId, isFortified, getHero, and the slot, build-time, uncollected-offset, fortification and boost accessors as well. isDisabled only duplicated the level, so it goes, and callers use getLevel.

The code suggests an alternative: add the meaningful names as extra methods and leave the old ones as aliases. I don't want that. Every method here is an @Override of ArmyUnit, so the aliases would double the interface surface. Readers would still meet both vocabularies, and the ambiguity I am trying to remove would stay. A straight rename is mechanical, and the compiler finds every caller.

The bodies must not move. The setters carry side effects that the tests depend on. setUpgradeTime posts UPGRADE_STARTED only when the new time is positive, so clearing it to 0 stays silent. setBuildEndTime and setTimerTotalTime post only when the value actually changes. setLevel still refreshes the matching resource stock. These behaviours carry over to the new names untouched. The comment in setTimerTotalTime that points at "setMana" needs to follow the rename, or it points at nothing. In ProtoConverter the wire fields keep their names, formation, mana, health, energy and so on, and only the accessors change. The message format therefore stays the same. The converter's toProtoCity writes getLevel into both formation and level, where it used isDisabled before. Other callers of the old names outside these files probably exist and still need a look, but the compiler will list them.

In the tests, every use follows the mapping. The place helper sets the level through setLevel. The gold mine collect test backdates setCollectTime and checks that getCollectTime moved to at least "before". Place and finish-build check getBuildEndTime, a window of 10 s and then 0. Upgrade, finish and cancel check getTimerTotalTime at 60_000 and getUpgradeTime inside the 60 s window, then 0. Barracks training checks getTimerTotalTime at 2 × 60_000. The keep boost test sets the town centre level through setLevel. The hero assignment test asserts getHeroId of 1 and 2. The wall row and not-enough-gold tests use getUpgradeTime. The quest requirement test toggles setBuildEndTime between a future time and 0.

The numbers and expected results in these tests stay exactly as they are. That is the point: the suite should pass with identical values, and a pass shows the rename kept behaviour, including the zero-clears-silently and change-only event rules. If any expected value had to change, that would mean I had mapped a name to the wrong field.